The payment screens' shared base fragment goes by the unclear name BaseFragment5. Most files import it under a local alias and some use the raw name, so one class appears under three names. It should carry one clear name everywhere, so readers can follow payment code.

In PayBillActivity I import BaseFragment5 twice: once directly, and once aliased as PaymentBaseFragment. The result-forwarding loop checks for PaymentMethodFragment or PaymentBaseFragment, then casts to BaseFragment5. Its comment says the cast needs both to be BaseFragment5, while the check above uses the alias. Other files import it as PaymentBaseFragment, and PaymentSelectionFragment imports it as BaseFragment. Java callers such as DeleteCardListener, MultiTaskDispatcher and CardPaymentClickListener can't alias, so they spell out BaseFragment5, including the static pendingFlag.

Adding one more alias would change nothing for the Java callers, so I'm renaming the abstract class itself to PaymentBaseFragment. Every alias then becomes a plain import. The dual import here collapses to one, and the cast and its comment use the real name. Behaviour stays the same: the check and the cast target the same class as before. Remaining users elsewhere still need a look. Compiling the module is the main test, plus a check that an activity result still reaches attached payment fragments.